The Kotlin-style synthetic constructors in this package take a package-local marker type, DefaultConstructorMarker2. The real Kotlin runtime marker is not used. RecursiveResidualBiasModel's default-argument constructor and its Companion are among these. Their signatures should use the standard Kotlin marker type, so they line up with what Kotlin callers and the runtime expect.

RecursiveResidualBiasModel has a default-argument constructor taking priorWeight, biasSmoothing, a defaults mask and a DefaultConstructorMarker2 marker. Bit 1 of the mask selects 0.01 for priorWeight and bit 2 selects 0.1 for biasSmoothing. The Companion also has a constructor taking DefaultConstructorMarker2, and the static initializer calls it with a null cast to that type. None of these read the marker; it only makes the signature distinct. The trouble is the marker type itself: it is a local class of unclear purpose, not kotlin.jvm.internal.DefaultConstructorMarker. Kotlin-compiled callers pass the real marker, so these signatures do not match what those callers look up.

I am swapping the parameter type to kotlin.jvm.internal.DefaultConstructorMarker, adding the import, and updating the null cast in the static initializer. The mask logic stays as it is. I could keep the local class as an alias or subclass, but pointing at the runtime type directly is simpler. The same swap goes across the other Companion classes in the package. Once nothing references DefaultConstructorMarker2, I still need to check whether it can be deleted. A test should build the model with mask 3 and with mask 0 and check the resulting defaults. It should also confirm that Companion initializes.